This DAO's query methods carry casts that do nothing. Each result of getHibernateTemplate().executeFind is cast to List<Object[]> or to List before it is assigned. Where getPagedHitLogList builds its paged result, the map is cast to HashMap before it is returned. The IDE and compiler flag these as redundant, and the noise buries warnings that matter and makes the methods harder to read. I want these casts gone, with the queries and the maps handed back to callers behaving exactly as they do now.

Every query method in this class runs HQL through executeFind with an anonymous HibernateCallback. It then assigns the result to a local list, usually List<Object[]> and in one place a raw List. executeFind probably returns a raw List. The explicit casts to List<Object[]> and List add nothing. Assigning a raw List to a parameterized variable already compiles through unchecked conversion, and the cast does not make it any more checked. The same holds in getPagedHitLogList, which ends by returning the map it filled with "result" and the other entries. The cast to HashMap there is probably redundant too, because the map's declared type should already fit the method's return type. I still need to confirm that before I drop it.

I remove the casts and change nothing else. I don't add @SuppressWarnings, which would only hide the unchecked-conversion warning that remains. I also don't rewrite the callbacks with a generic execute, because that widens the change into behaviour I don't want to touch here. The anonymous callbacks, the HQL building, the log.debug calls and the surrounding try/catch all stay as they are. Because the list variables keep their declared types, later code that indexes into Object[] rows compiles the same way.

Runtime behaviour does not change. Erasure means the list casts were never checked at runtime anyway. The HashMap cast could only have failed if the map had some other implementation, and I have to check the declaration to make sure removing it doesn't break compilation. The test is that the class compiles with fewer warnings. Any existing tests around getPagedHitLogList and the other list queries should still pass, with the same rows and the same "result" entry returned.